The activity screens carry local names that are hard to read or plainly misspelled. Examples include a list called categoryTyptList, a Snippet held in a variable named pointSearchResultBean, lambda parameters named view1, view12 and view13, and a method parameter written as a constant, CHOOSE_PHOTO, that is really a request code. Similar problems appear across the other activities. These names mislead readers and make the code harder to review. The goal is names that say what each value is and follow normal Java casing, with no change at all to behaviour, layouts or user-visible text.

In the stall info activity, the category picker builds a list of category names for the loop view. That list is called categoryTyptList, which is a typo, and the loop variable over categories is just obj. The address result arrives as a Snippet, but the local that holds it is named pointSearchResultBean, so every read of the city, ad name, snippet and title goes through a name that suggests some other bean type. The click lambdas on the sure, cancel, take-photo, album and pop-cancel views take parameters named view1, view12 and view13. None of them uses the parameter, and the numbering means nothing. takePhoto and selectPhoto take an int named CHOOSE_PHOTO. That is constant-style casing, and the value is not a fixed "choose photo" code. It is the request code computed from which photo slot the user is filling, and it goes to createPhotoFile and startActivityForResult.

None of this is a bug. The cost is in reading the code. A reviewer sees CHOOSE_PHOTO and goes looking for a static constant that does not exist. They see pointSearchResultBean and wonder whether the cast to Snippet is wrong. The same kind of noise shows up in the sibling activities. UploadingActivity has mBtn-prefixed locals, which the m prefix wrongly marks as fields, plus a loop variable g and a field cancleListener. OldPhoneActivity has a String s. SetNewPasswordActivity has passwordAgin and conFirmListener. SearchOrderActivity has a method SearchOrder written in type casing and a bare ll. I want to fix all of these in one pass, so the codebase ends up consistent rather than half-cleaned.

I am keeping this a pure rename. I could also take the chance to pull the repeated dismiss-and-remove-observer code into a helper, or replace the magic numbers 100, 200 and 400 with named constants. But mixing behavioural or structural edits into a rename makes the review harder, and it risks changing which code path a request code takes. So the lambda parameters all become v. They stay unused, but v is the usual name for a View parameter. The request-code parameter becomes requestCode. The snippet local becomes snippet, and the category loop variable becomes category.

I need to watch a few things. Renaming the lambda parameters to v is fine because each lambda is its own scope. But I should check that no outer variable called v is captured inside those bodies. The popup code uses a local named view, not v, so that looks clear. Inside onActivityResult the new local snippet shares its name with the getter getSnippet. That does not collide, because one is a variable and the other is a method call. Resource IDs and layout names, such as tv_cancle and et_back_password_agin, stay exactly as they are, because renaming them would mean touching the XML. Only the Java identifiers change. For fields like cancleListener in UploadingActivity and conFirmListener in SetNewPasswordActivity, every reference in the class has to change with them. Those fields are not private, so I should also check whether any other class refers to them.

Comments should follow the renames. The SearchOrderActivity javadoc mentions SearchOrder, so it should say searchOrder once the method is renamed. The existing comments in the stall activity talk about request codes and slots. Those now line up with the parameter name, so they need no changes.

Tests should only confirm that nothing moved. The project should still compile. Picking a category and then confirming or cancelling should still set or keep the category. The address result should still be concatenated in city, ad name, snippet, title order with no separator. Take-photo and album should still start with the same request codes for each slot, and onActivityResult should still match them. A quick manual run through the upload, old-phone, new-password and order-search screens would cover the renamed listeners and the method.